ContentLambda's kind 4 branch is commented out and always throws an IllegalStateException, so any screen that builds this lambda crashes. That branch is the active/minutes chip with an extra-click action. It should render its chip with the proper label, like the other kinds.

Today case 4 in ContentLambda's invoke switch is wrapped in a block comment, and the only live statement throws "ContentLambda kind 4 is never built". The comment gives the reason: nothing constructed kind 4, and the chipLabel it referenced did not resolve. The branch casts third and first to g0_2 (active and minutes state) and second to X0.q_2 (controller). It then remembers a deferred click action and calls J0.Y_2.a with that action and the label. Other changes now construct kind 4 and provide a chipLabel in app.voyage.lambdas.VoyageScreensKt, so the throw has to go.

Rather than keep the stub or rewrite the branch, I restore the commented body as written. I point the label at the fully qualified app.voyage.lambdas.VoyageScreensKt.chipLabel so it cannot resolve to a different VoyageScreensKt. The else path that calls composer.W() and the return of j5.y_2.a come back as they were. A test should build kind 4, compose it, and check that the chip renders with chipLabel and that clicking it runs the deferred action without throwing.